The Facebook photo picker's view model for a single album leans on terse, unreadable helpers such as `h_2.k`, `h_2.c`, `d_2.c` and an adapter method called `v`. Nobody reading it can tell what concatenates the request path, what checks the JSON response, what the initial photo list is, or how the adapter gets new data. The albums view model and other classes are being moved to the standard Kotlin runtime and AndroidX names. This view model should follow them so the code reads clearly and stays consistent. The photo grid's behaviour must not change.

FacebookPhotosViewModel builds a Graph API request for an album's photos. It forms the path by concatenating the album id with "/photos" through `h_2.k` and asks for the "images" fields at the "large" type. In the callback it asserts the response JSON is non-null with `h_2.c`, reads the "data" array, and collects URLs into a list. It hands that list to `PhotoUrlAdapter` through a method named `v`. The constructor seeds `photoUrls` with `d_2.c`, which is used as the empty list. None of these names say what they do.

I want to use the names these calls stand for in the Kotlin runtime and the adapter API. That means `Intrinsics.stringPlus` for the path and `Intrinsics.checkNotNull` for the JSON object. It means `CollectionsKt.emptyList()` for the initial list and `submitList` on the adapter in both `initBinding` and the callback. The imports change to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The albums view model is getting the same treatment with the same pairings, so I'm mirroring it rather than inventing anything. I could have replaced these with plain Java, such as string concatenation, `Objects.requireNonNull` and `Collections.emptyList()`. Matching the sibling classes keeps the whole set uniform and keeps the exact semantics of what was already being called.

Behaviour matters at the edges. `checkNotNull` throws when the response has no JSON object, as with an error response. That throw sits inside the existing try block, as before, so the photos model still fails there. The albums model, by contrast, skips on a null object. I'm keeping that difference as it is. The seeded empty list must remain empty until the request completes, and `initBinding` must still submit whatever list exists at bind time.

`submitList` has to exist on `PhotoUrlAdapter`, probably a ListAdapter, which still needs a look. A test should check three things. A successful response produces the expected URL list in the adapter. A response without JSON leaves `photoUrls` empty. Rebinding resubmits the stored list.